Code outside the PIN entry widget cannot work with it. The digit count is private, and so is the inner view that draws each digit. A new screen elsewhere in the app needs to know how many digits the PIN has, and it needs to recognise and address the individual digit views. Make both reachable from outside the widget. Its drawing and input behaviour must stay exactly as it is now.

PinEntryView lays out one digit view per digit over a hidden EditText. The layout depends on child order: the digits sit at indices 0 until digitCount, then editText, then disabledEditText. Both digitCount and the inner PinDigitView class are private, so new UI code in another package can neither read the length nor type-check children. That code includes a focus listener that forwards the hidden input's focus changes to the whole pin view. I am making digitCount a public read-only val rather than adding a getter method; Kotlin already exposes a val as a property. I am also dropping private from the inner class and renaming it DigitView. Inside PinEntryView the Pin prefix only repeats the outer name, and callers will write PinEntryView.DigitView.

The class stays inner, not nested, because it likely uses state from the outer view. That means callers can type-check instances and can construct them only through a PinEntryView instance, which is what I want. The type is referenced where the children are built and where enabled state is toggled in a loop over children, and both need the new name. Other files that reference the old name still need a look. A test should check that digitCount matches the configured attribute and that the first digitCount children are DigitView instances.